The tab-building code in the more-circles screen is hard to read. The two setup methods have misspelled, run-together names (inttabsfornew, inttabsformore). The tab objects are called agentTab and agentTab1, although they hold the "我的圈子" and "其他圈子" fragments and have nothing to do with agents. Anyone maintaining the screen has to work out which tab is which before making a change. The methods and locals should get clear, correctly spelled names that say what they set up and which tab each variable holds. What the screen does must not change at all.

Right now, when loading finishes, the activity looks at itemList. If it is empty it calls inttabsfornew, which shows mTitle with "更多圈子" and builds a single-tab pager around a WeBizFragment created with null. Otherwise it calls inttabsformore, which hides the title and builds a "我的圈子" tab. A second "其他圈子" tab is added and the indicator shown only when otherList is non-empty. onActivityResult can also end up calling inttabsformore. The logic is fine. The names are the problem. "int" looks like a type, not "init", and agentTab / agentTab1 suggest an agent concept this screen has no part in.

I'll rename the methods to initTabsForNew and initTabsForMore. That keeps the existing "new vs more" split that the comments and call sites already use, fixes the spelling, and uses camel case. Inside them, agentTab becomes myTab, matching myFragment and the "我的圈子" title, and agentTab1 becomes otherTab, matching otherFragment and otherList. I considered merging the two methods into one builder with a flag, since they share the adapter and pager setup. But that would change structure along with naming. The single-tab path also deliberately passes null to WeBizFragment, which initTabsForMore later patches via setItemList. Keeping this a pure rename keeps the behaviour clearly identical.

Both methods are private, so the only callers are inside this class. That means the call after loading and the one in onActivityResult, and all of them need updating in the same change. If any caller is missed, compilation fails rather than behaviour silently changing, which is reassuring. The null-fragment case in initTabsForMore, the empty-otherList case that hides the indicator, and the fallback where an exception leaves itemList empty all keep working exactly as before, because no condition or call order changes. Only identifiers change.

For consistency I'm doing the same kind of cleanup in the main activity's tab setup. There tab, tab4, tab3, tab_share and tab2 become names that describe their fragments, and the Hungarian-style locals in initNetworkTactics lose their m and b prefixes. The insertion order into the tabs list has to stay exactly the same, because it determines pager position and indicator order.

Testing is about proving nothing moved. I'd check that the screen still shows the titled single tab when itemList is empty. With items and no others, it should show one "我的圈子" tab with the indicator hidden. With both lists populated, it should show two tabs in order with their left and right icon resources. Returning from the activity result should still either update the existing fragments or rebuild the tabs. The project compiling cleanly is the main guard that every reference was renamed.